Sales still cannot be issued as electronic documents. When an operation is saved, the DTE builder only knows how to produce a purchase from an excluded subject (tipo 14). Invoices (01), tax credit vouchers (03) and credit notes (05) raised from the sales screen therefore get no JSON for SVFE to sign and send. Branches that issue electronically need every sale of those three types to produce a correct DTE: the right receptor data, lines and IVA handling for its type, and for a credit note a reference to the sale it credits. Purchases must keep working as before.

Today `generarDTE` assumes every operation is an excluded-subject purchase. It reads the operation, numbers it as tipo "14", builds that JSON and stores it in `far_operaciones_dte`. Nothing in it looks at what kind of operation it has, so a sale would be built as a purchase document. The new sales screen saves its document and then asks for the DTE when the branch issues them, probably through this same entry point. So the missing piece sits here. I want a single public method that decides by document type, so callers need not know which builder applies. The type is on the operation's type: `far_tipo_operaciones.TIPO_DTE`, joined through `ID_TIPO_OPERACION`. If that gives "01", "03" or "05", I hand off to a private sales builder. Anything else falls through to the existing tipo 14 code unchanged. I also fix the class comment so it mentions sales.

The three sale types share most of their structure but differ in details. I will keep them in one method with a `factura` flag and explicit checks for "05", rather than writing three near-copies. An invoice's receptor carries a `tipoDocumento`: "36" with the NIT when there is one, else "13" with the DUI, else nulls. A 03 or 05 receptor carries `nit` and `nrc`. The NIT comes from the operation when it is filled, and otherwise from the client record. An invoice carries prices and taxed amounts with IVA included, plus each line's `ivaItem`. The 03 and 05 carry them without IVA: I divide price and taxed amount by 1 + the line's IVA rate, but only when the line has a taxed amount, and the IVA goes into the summary as tributo "20". A credit note also drops fields its schema does not accept: `psv`, `noGravado`, `porcentajeDescuento`, `totalNoGravado`, `totalPagar`, `saldoFavor`, `pagos` and `numPagoElectronico`. The version is 1 for an invoice and 3 for the others.

Rounding needs care. Each line's amount is rounded to two places through a small `dos` helper. The summary IVA is the sum of the with-IVA taxed amounts minus the sum of the without-IVA ones. That way the summary agrees with the sale's own figures instead of re-applying 13% to a rounded base. The discount per line is quantity times price, minus exempt, minus taxed, with a floor of zero. The 1% goes to `ivaPerci1` when TIPO_RETENCION is "1", and only on non-invoices. It goes to `ivaRete1` when TIPO_RETENCION is "-1". The payment condition is credit (2) when the payment form applies to receivables. In that case it carries plazo "01" and the sale's credit days.

For a credit note, the related document is the sale in `ID_OPERACION_FACTURA`. If that sale has a DTE row with a generation code, I reference it electronically by its own type and code. Otherwise I reference the printed document by number, as a physical "03". Every line of the note repeats that reference. If the credited sale cannot be found, the related list is empty and the lines' reference probably ends up null, which SVFE would then reject. I need to check how that case looks.

Other edge cases: lines with ESTADO_ITEM 'E' are skipped. A sale with no remaining lines, or a missing header, returns false, just as purchases do on failure. For single lookups I add a small `valor` helper around `preparar`, so the type query stays to one line.

A test should pin down several things. For an invoice: the receptor document choice and line amounts with IVA plus `ivaItem`. For a 03: amounts net of IVA, tributo "20" and a summary IVA that reconciles. For a credit note: electronic and physical references, and the omitted fields. Also the perceived-versus-withheld split, credit condition with days, and that a purchase still comes out as tipo 14.